The ImageListContent constructor names its parameters i, z, z2, z3, i2 and i3. Each of these is copied into a field that already has a meaningful name. That makes call sites and the body hard to read and easy to wire up wrongly. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the ImageListContent constructor takes a list, an int, a Function0, two Function1s, three booleans and two ints. The names z, z2 and z3 say nothing about which boolean becomes enabled, visible or checked, and i2 and i3 don't say which int is extraFlags and which is changedFlags. Several arguments share a type, so a swapped argument would still compile and would silently set the wrong field. I'll rename each primitive parameter after the field it assigns: count, enabled, visible, checked, extraFlags, changedFlags. The object and function parameters (list, action, function1, function12) keep their names. The same renaming is being applied to the other *Content classes.

Parameter order, types and field assignments stay exactly the same, so callers need no edits and behaviour does not change. Giving parameters the same names as fields means the body must keep its this. qualifiers, and it already does. Nothing new needs a test. The existing tests that construct these classes should pass unchanged, and that is enough to confirm the constructor wiring is intact.